In the screen for changing a user's phone number, the private helper that submits the new number and verification code is named saveEmail. The name is misleading because the screen updates an account phone number, not an email. Rename it so it matches what it does.

In UpdatePhoneNumAct, the click handler checks that the code isn't empty. It then calls saveEmail with the user id from Constants.getUserInfo(), the trimmed text of mEtPhone and the code. The method shows a progress dialog and calls Api.updateAccount with those values. Nothing in it touches email. The name was probably carried over from a similar email screen, and it will mislead anyone reading or searching this class. Naming it after the API it wraps, saveAccount, keeps it aligned with updateAccount and its account parameter. A name like savePhone would tie it to one field type when the parameter is already called account.

This is a rename of a private method, so only the one call site in the same class needs to change. The signature, arguments, loading dialog and request stay the same. Behaviour is identical, so no new test is needed. The only check is that the class compiles and the submit path still triggers the update request.